In FragmentCalendarMonth, onCreateView holds the inflated layout in a local called vx. The name tells a reader nothing. It is out of step with fragments such as FragmentApartment, which already call the same thing view. The same naming cleanup is happening across the app, as with mac_address for the Android ID and int for an Intent. This fragment should read the same way. Its behaviour must not change: the no-data label, the spinner filter, the list and the item click should all work as before.

Right now onCreateView inflates fragment_calendar_month into vx. It then uses vx to show tvNoData, to attach the listener on the itemSelectCalendar spinner, to find the RecyclerView named list, and finally it returns vx. That is the whole job of the name. The fix is a plain rename to view so that it matches the other fragments. I don't see a reason to do more here, such as moving the setup into onViewCreated or holding the view in a property. Either would change the structure and lifecycle for what is really only a readability fix.

One thing to check is that view doesn't clash with anything. Fragment has a view property (getView()), and a local with the same name shadows it inside onCreateView. That is harmless, because nothing in this method needs the fragment's own view, and it is still null at this point anyway. FragmentApartment already uses a local view in the same way, so the pattern works in this codebase. Every use of vx has to be renamed, including the return. If one is missed, the file won't compile, so there is no silent way for this to go wrong. There is no behaviour to test. A build, plus opening the calendar screen to confirm the no-data label shows and the spinner and list still respond, is enough.